Several fields and parameters in the base game canvas have names that do not say what they hold. Examples are `utils` for the message codec, `cards`/`dealt` for the room entry arrays, and `i`/`obj` in `dispatch`. These make the seat-list handling and command queue hard to follow. The goal is names that describe their contents, with no change in behaviour.

Today `BaseGameCanvas` declares `MessageCodec utils`, `RoomEntry cards[], dealt[]` and a `dispatch(int i, Object obj)` method. `GameView` fills and reads `dealt` as the list of seats at the table it is waiting on. `dealt` reads like a card-game leftover, and `utils` hides that this is the codec. So I rename them to `codec`, `groupEntries` and `seatEntries`, and rename the dispatch arguments to `code` and `arg`. The comments that mention `i` get updated too. I also drop the diamond on `new Vector(2)`, since the field is declared as a raw `Vector` anyway.

These are public fields, so every reader has to follow: `GameView` (constructor, `enter`, the waiting text), the emulator's seat-list await, and this test's assertions on the seat list after a poll reply. Other subclasses of the canvas probably use `utils` or `cards` as well and still need a look. The test itself should keep pinning the same behaviour: the nickname and points parsed into the first seat entry, followed by the queued messages.